The offer zone screen can crash, or leave its progress dialog spinning forever, when the offers request returns a response without a body, or when the fragment is detached before the reply arrives. The screen should survive both cases and always dismiss the progress dialog.

In OfferZoneFragment's onResponse, the guard tests `response != null`. That is effectively always true inside a Retrofit callback, so it protects nothing. Any response without a parsed body, such as an HTTP error, makes `response.body().getStatus()` throw a NullPointerException. I will guard on `response.body() != null` instead. I also need a new else branch that calls `DialogUtility.pauseProgressDialog()`, so the dialog still closes when the body is missing.

The failure branch shows a Toast through `getActivity()`. If the user leaves the fragment before the call returns, that is null. I will wrap the Toast in a null check and keep the dialog dismissal outside it. MyVehicles gets the same guard around its Toasts. The onFailure handler of this fragment still needs a look for the same pattern. Tests should cover three cases: a response with a null body closes the dialog without crashing, a status other than "1" with no activity attached does not throw, and the success path is unchanged.